When a downloaded update fails the signature check, the file is deleted but nothing else happens, so the launch screen probably never moves on. A rejected update should be treated like a failed download: the file is removed and the user goes on to sign-in.

Right now saveFile writes the body to the external storage root as name plus ".apk". If the signature check passes, it calls installApk; if not, it only calls file.delete() and returns normally. To the caller this looks like a finished download. The error path, which the doc comment says tells the view isUpdate(false), is never reached, so the launch probably stalls instead of going on to sign-in.

I'll throw an IOException right after the delete. The existing catch already wraps IOException in a RuntimeException, so a rejected update goes down the same path as a write failure. I prefer this to calling the view from inside saveFile, which would add a second way of reporting failure. The delete still runs first, and its return value is still ignored. I'll also update the doc comment to say the method fails in this case. For the test, I'll extend the existing write-failure case: remove the blocking folder, offer the update again so a file gets written but is not signed like the installed app, then check that the launch finishes and the file no longer exists.